The mod's creative tab content never shows up. Opening the creative inventory, the mod's ores, blocks, dusts, gems and tools are missing from the vanilla tabs where they belong, and probably the mod's own "All The Ores" tab is not filled as intended either. Every mod item should appear in the mod's own tab in a fixed order. It should also appear in exactly one fitting vanilla tab: natural blocks, building blocks, ingredients, tools and utilities, or combat. Players depend on those tabs to find and search for the items. Add tests so this stays fixed.

AllTheOresModTabs holds the mod's tab registrations and a handler for BuildCreativeModeTabContentsEvent. Its own doc comment says the event fires once for every creative tab, the mod's own included. The handler uses that to route each item into a vanilla tab, and probably to fill the mod's tab too. The class is annotated with a bare @EventBusSubscriber. That means the subscriber goes on whatever bus the annotation picks by default, most likely the game bus. BuildCreativeModeTabContentsEvent is a mod-bus event, so the handler is probably never called, and the tabs it should fill stay empty.

The smallest fix is to say which bus the subscriber uses, with @EventBusSubscriber(bus = EventBusSubscriber.Bus.MOD). I could also register the handler by hand from the mod constructor on the mod event bus. That would split the wiring across two places, though, when the class is already meant to register itself through the annotation. Another choice is to move the entries into the tab builder's displayItems callback. That would only fix the mod's own tab and leave the vanilla placement broken. Keeping the single event handler and only fixing its bus keeps one source of truth for where each item goes. Before I settle on it, I still need to check that nothing else in the class relies on being on the game bus, because the whole class moves over.

The existing test class already pulls in AllTheOresModBlocks, AllTheOresModItems and BuiltInRegistries, and it runs setup in a @BeforeAll. I add two tests there, plus a small items(CreativeModeTab) helper that maps getDisplayItems() to a List<Item>. That lets me compare plain item lists in order. One edge case matters here: getDisplayItems() only has content after the tab contents are built. The tests probably depend on the existing bootstrap doing that. I need to confirm this, or the tests will fail for a reason that has nothing to do with the bus.

The first test covers the mod tab itself. Its display name should read "All The Ores" and its icon should be ALEXANDRITE_BLOCK's item. It should hold 38 entries. The first three should be the alexandrite ore, the deepslate alexandrite ore and the alexandrite block. URANIUM_DUST should sit at index 5, ALEXANDRITE_SWORD at 12, and DEEPSLATE_CROCOITE_ORE last at 37. Checking exact positions pins down the intended order, so a later reshuffle shows up, without making me list all 38 items.

The second test covers vanilla placement. I read NATURAL_BLOCKS, BUILDING_BLOCKS, INGREDIENTS, TOOLS_AND_UTILITIES and COMBAT from BuiltInRegistries.CREATIVE_MODE_TAB by key and add their items into one list. That list should have exactly 38 items, and as a set it should equal the mod tab's set. Together these two checks mean every mod item lands in exactly one of those vanilla tabs, with no duplicates and nothing left out. The count check catches an item placed twice, and the set check catches one that is missing or stray. On top of that I check three tabs in full and in order: COMBAT holds only the sword, BUILDING_BLOCKS holds the five storage blocks, and INGREDIENTS holds the nine dusts and gems.

These assertions compare whole vanilla tab contents. So they only hold if the test setup loads no other mod that adds to those tabs, and if vanilla's own entries are not part of these lists in the test environment. I need to check that this is true of how the test bootstraps. Otherwise the vanilla-tab checks should be narrowed to the mod's namespace. Besides the test itself and the bus fix, the only other change needed is the new imports: ArrayList, HashSet, List, ResourceKey, CreativeModeTab, CreativeModeTabs and AllTheOresModTabs.